Home's order list may not behave correctly after the user switches tabs. When the user goes to Mine and back a couple of times and an unpaid order's payment time then runs out, only that order should disappear from Home. An accepted order listed beside it must stay. Nothing checks this today, so stale or duplicated countdowns left over from tab switches could remove the wrong row, or too many rows, without anyone noticing.

Home lists the user's orders in rv_order. An unpaid order carries a countdown of about 15 minutes and leaves the list when it runs out. An accepted order has no countdown. Switching between 我的 and 首页 probably re-runs parts of the fragment's setup, so each return to Home could register its timers again or rebind rows. Nothing checks what happens after that. If stale callbacks survive, one expiry could fire several removals. Because the unpaid order is listed first, a removal by an outdated position could also take the accepted order's row. I still need to look at the adapter and timer code to see whether this actually happens. Whatever it shows, the behaviour needs a test.

I'll write a Robolectric test in HomeFragmentV4Test using the OrderSupport helpers. It logs in, creates one accepted and one unpaid order, opens the app and does two round trips to Mine. A single round trip might not expose stacked registrations, so I use two. After that it asserts two rows are present. Then it advances the main looper past the countdown, 16 minutes, which is beyond the 15 in the order comment. It calls host.settle() and asserts exactly one row remains. The accepted order has no countdown, so it is the row that must survive. Logout goes in a finally block so a failure doesn't leak the login into other tests.

The test needs imports for Looper, java.time.Duration and OrderSupport. It should pin both the row count before expiry and the count after it. That catches the case where nothing is removed and the case where both rows are removed.